The APK details screen is out of step with the rest of the app. It calls utility entry points with unclear names, such as `b_2.f`, `b_2.h`, `e.i_2.a` and `ToastUtils.b`/`c`. It also imports its record, size, date and app-settings helpers from packages and method names that the other screens no longer use. The screen should call the same readable utility APIs and shared helpers as the installed-apps list, the adapters and the manage fragment. It should show the same name, icon, size, path and install date, and keep the same copy, export, uninstall and record-saving behaviour, so the module builds and stays maintainable.

Today `ApkDetailsActivity` fills its header through calls on `b_2`: `b` for the icon, `f` for the name, `h` for the install path, `l` for the system-app check and `m` to start an uninstall. It copies text with `e.i_2.a` and shows toasts with `ToastUtils.b` for resource ids and `ToastUtils.c` for strings. None of these names says what it does. I can only infer each one's meaning from where it is used: `h` feeds the path label and the path copy, and `l` guards the uninstall. The helper imports have the same problem. `helper.AppDetailIntents`, `helper.FileSizeUtils`, `helper.DateFormatCache`, `apkdata.ApkRecordStore` and `apkdata.ApkSizeHelper` do not line up with what sibling classes now import. `AppActivity` is moving to `record.ApkRecordStore`, with `getApkList` and `saveApkList`. `ManageFragment` is moving to `apk.ApkSizeHelper` and already uses `util.DateFormatCache`. `AppAdapter` already calls `ApkSizeHelper.getApkSize`.

The need is consistency and buildability rather than new behaviour. I map each unclear call to the blankj utilcode method that matches its use, the same mapping the other screens are getting. Name, icon, path, system check and uninstall go to `AppUtils.getAppName`, `getAppIcon`, `getAppPath`, `isAppSystem` and `uninstallApp`. The copy goes to `ClipboardUtils.copyText`. Both toast variants go to `ToastUtils.showShort`, which takes either a resource id or a string. The size text goes to `ConvertUtils.byte2FitMemorySize(apkSize, 0)`, keeping the 0 precision argument that `FileSizeUtils.format` was given. The settings intent goes to `IntentUtils.getLaunchAppDetailsSettingsIntent`. For the project-local helpers, I switch to `record.ApkRecordStore`, `apk.ApkSizeHelper.getApkSize` and `util.DateFormatCache`.

I considered keeping thin local wrappers such as `AppDetailIntents` and `FileSizeUtils`. That would keep a second set of names for things the library already exposes. The other screens are dropping exactly those wrappers, so keeping them here would leave this screen as the odd one out. Calling the library directly is simpler and matches the adapters, which already reference `AppUtils` in full.

The behaviours must survive unchanged:
- If `getPackageInfo` fails, `firstInstallTime` still falls back to `0L` before being formatted with "yyyy-MM-dd HH:mm".
- `saveRecord` still treats a null list from the store as empty, prepends `apkBean` at index 0 and writes the list back.
- The export callback still treats a null `success` as failure and dismisses the dialog either way.
- `confirmUninstall` still rejects system apps with the `app_is_system` toast before anything else runs.
- The not-exist export dialog and the uninstall prompt still format their text with the app's name, now taken from `getAppName`.

The same mapping has to land in the other files changed alongside this one: `AppActivity`, `AppAdapter`, `ApkCollAdapter` and `ManageFragment`, which have the same kind of calls. I still need to check that `record.ApkRecordStore` really exposes `getApkList` and `saveApkList`. I also need to check that `apk.ApkSizeHelper.getApkSize` takes a context and package name, and that `util.DateFormatCache.format` accepts a long and a pattern. Any remaining file that imports the old `helper` or `apkdata` packages probably needs the same treatment.

A test should pin down the observable results:
- The size label starts with the `size_text` prefix and is formatted with precision 0.
- Tapping the package name or the path-copy row puts exactly that text on the clipboard and shows the `copy_suc` toast.
- A system package never reaches `uninstallApp`.
- A non-system uninstall prepends the bean to the stored list, including when the store returns null.
- The "look" action builds the app-details settings intent for the right package.